Creating an item from Items > All items does not hold together. The editor should refuse to save an item with a blank name. A named, priced item should be saved to the local catalog, show up in the items list, and sync to the server. Today that path does not reliably reach the list or the back end.

EditItemScopeRunner carries no scope annotation. Every injection point in the edit-item flow can therefore get its own instance. It implements Scoped and serves several runner interfaces, such as EditServicePriceTypeSelectionRunner and EditServiceAssignedEmployeesRunner. That means screens inside the flow probably hold different runners, each with its own copy of the item being edited. Edits made through one would not be seen by the presenter that saves. The same problem runs through the stack. Cogs was unscoped, so each request built a fresh RealCogs. EditItemMainPresenter is also being scoped to its screen.

I mark the runner @SingleIn(EditItemScope.class) so the whole edit flow shares one instance. The alternative would be to pass state explicitly between screens, but that fights the dagger graph for no gain. I still need to check that EditItemScope's component accepts this scope annotation. The test should open Create Item and confirm Save stays disabled for a whitespace-only name. It should then enter "Muffin" at 2.50, save, and assert that the row is listed and the synced variation's price amount is 250.